If charger mode is started again after its task was removed, unplugging the charger no longer brings up the Pin/Pattern screen. Charger mode should watch for disconnection on every start, so a restarted mode still guards the phone as it does the first time.

Today onStartCommand builds and registers the disconnect receiver only when disconnectReceiver is null and receiverRegistered is false. On the first start both hold, so it works. When the receiver is later unregistered, probably on the onTaskRemoved path, which launches the compare screen, receiverRegistered likely goes back to false but disconnectReceiver still holds the old object. The next start then fails the null check and skips registration, so a later ACTION_POWER_DISCONNECTED reaches nothing. I still need to confirm where the flag gets cleared.

I will let the flag alone decide. It already tracks whether registration is live, so repeated starts still register only once. Setting the field back to null wherever it is unregistered would also work, but every such place would need that change, and missing one brings the bug back. I will also update the method comment. A test should start the service, call onTaskRemoved, start it again, send a disconnect broadcast, and expect the compare screen to launch.